In SelectOnlineMusicDialog, the click handler that previews an online music item stores the preview address in a local named `url1`. The numbered name says nothing about what it holds. The local should get a name that says it is the music track's address, so the playback code is easier to read. Behaviour must not change.

When an item is chosen, the handler stores it in mOnlineMusicItem. It then builds an address from a fixed base string, the item's getExtPath() and its getMusicName(), concatenated directly. The comment notes that any separator must already be in extPath. It passes that string to mMediaPlayer.setAudioUrl and calls start(). The only problem is the local's name. `url1` suggests there is a `url2` somewhere, and it does not say what the address points to. I'll rename it to `musicUrl`, which matches its single use. Related spots elsewhere are getting the same kind of cleanup, such as the numbered regex and span names and the `viewModel2`-style constructor parameters.

I'm keeping the concatenation, the comment and the call order exactly as they are. Changing the separator handling or extracting a helper for the base address would change scope, and possibly behaviour. The local is used only on the next line, so nothing else needs updating. No new test is needed. An existing check that selecting an item plays the same address would still hold.